A legend whose keys are listed across (not vertical) puts every key on a single row, whatever width the legend box is given with setWidth. With many or long keys, the row runs past that width into the chart or off the image. Keys should wrap to a new row when they would pass the legend's set width.

Today LegendBox.paint measures each key as icon plus gap plus text. When the legend is not vertical it adds each key's width, with 2*gap between keys, into one total w, and the height is the tallest key. It then draws keys left to right from one running x, so the given width is ignored. I plan to work out each key's offset within the box in the measuring loop and store it in kx and ky arrays. The usable row width is the given width minus the left and right margins, or unbounded when no width is set. A key starts a new row when it is not first on its row and would pass that limit, so a single key wider than the limit still sits alone on its row. Vertical layout becomes the case where every key starts a new row, so both layouts share one path and draw from the stored offsets. FinanceChart's default legend should probably pass its width w.

A test should put a narrow across-listed legend at (10, 5) with width 120 and three keys. It checks that no pixel at x of 130 or more in the top 90 rows is anything but white, and that the blue key's first row falls below the red key's, more than 5 pixels lower.